The wheel spinner does not reliably get its default style. Its default style resource is looked up as if it were a drawable, so the style that should supply the frame and face colours, overlay, gravity, side layouts, visible item count and shadow may not resolve. Its attribute reads also no longer line up with the attribute helper the widget uses. The spinner should resolve its default style the same way the wheel container does, and read every styled attribute correctly, so that wheels look and behave as styled.

Right now the `defaultStyleRes` constant in `WheelSpinner` comes from `ScreenUtils.getDrawableById(AppIdentity.ApiKeys.apiKeyJ)`. That key names a style, not a drawable, so a drawable lookup is the wrong resource type. `obtainStyledAttributes` then falls back on whatever id that lookup returns. `WheelContainer` is moving to `ScreenUtils.getLayoutId` for its own default style, so I'll resolve the spinner's style the same way. I'll keep the existing key rather than invent a new one, since the key itself isn't the problem.

In the constructor, the values read from the `TypedArray` go through accessors on the attributes object: `getFrameColor`, `getFaceColor`, `getOverlayDrawable`, `getOverlayAlpha`, `isOverlayOnTop`, `getLeftLayout`, `getRightLayout`, `getVisibleItems` and `isShadowEnabled`. The helper probably exposes more generic accessors now, so each read has to map onto its counterpart, and the order matters:
- frame colour comes from `getPrimaryColor`, face colour from `getSecondaryColor`;
- the overlay comes from `getBackgroundDrawable`, its alpha from `getHighlightColor`, and whether it draws first from `isEnabled`;
- the left and right layouts come from `getIconRes` and `getLabelRes`;
- the visible item count comes from `getMaxLines`, and the shadow flag from `isSelectable`.

The names read oddly, so I need to check that each accessor indexes the attribute I expect in `getSortedIds`. The `> 0` guards on the left and right layouts stay as they are, so a missing layout still means no side view.

A test should check that every wheel key joins a real resource and that the item layouts inflate with their views. It should also check that the spinner's saved state still round-trips position, frame colour and face colour through a `Parcel`.